On the opening-hours step of the text wizard, two things go wrong. If the user leaves or rotates the screen while the background request is still running, the app can crash when the request finishes and tries to close the progress dialog or show the result dialog on a screen that no longer exists. Also, the extra "from/to" time fields for the second time slot of each weekday do not get the time keyboard that the first-slot fields from the layout get. Both slots should behave the same, and finishing a request late should never crash.

Today the background work on this screen ends by posting a Runnable through runOnUiThread. That Runnable calls progressDialog.dismiss() and then, depending on result, builds and shows a follow-up dialog. Nothing checks whether the activity is still alive at that moment. If the user presses back or rotates the device while the request runs, the activity may already be finishing or destroyed when the Runnable executes. At that point the dialogs have no valid window, and dismissing or showing them probably throws a window-related exception that crashes the app.

My fix is to return early at the top of that Runnable when isFinishing() or isDestroyed() is true. If the screen is gone there is nothing useful to show, and the progress dialog's window goes away with the activity. I prefer this to wrapping dismiss() in a try/catch. A catch would hide real errors and would still let the result dialog be built against a dead context. Tracking the dialog in lifecycle callbacks would be a larger rewrite than this needs. isDestroyed() only exists from API 17, so I still need to check the project's minimum SDK. The same guard probably belongs on other screens that post dialogs from background threads, and the offer screen gets it in the same spirit. Any other such screens still need a look.

The second problem is in how the second-slot fields for Monday through Sunday are created in code, from txtNMoVon and txtNMoBis through txtNSoVon and txtNSoBis. Each of them calls setInputType(InputType.TYPE_DATETIME_VARIATION_TIME) alone. A variation flag only has meaning together with a class. With the class bits left at zero, the keyboard the field gets is left to how the platform or input method reads that value. The existing comment says as much. The first-slot fields come from the layout, where inputType is "time", and that means the datetime class combined with the time variation.

So each of the fourteen created fields should use InputType.TYPE_CLASS_DATETIME | InputType.TYPE_DATETIME_VARIATION_TIME, which matches the layout exactly. I considered TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, but either one would make the two slots behave differently. Matching the XML keeps them identical. I'll also replace the misleading comment above the Monday field with a short note saying the field mirrors the layout. The rest stays as it is: the focus chain through setNextFocusDownId, the ids 1001 through 7002, the background drawable and the layout params.

As for edge cases, a request that finishes normally must still dismiss the progress dialog and show the result as before, because the guard only fires when the activity is finishing or destroyed. A request that finishes after the user left will silently drop its dialogs. That is intended, but any side effect the user expects from the result dialog won't happen in that case, and I should confirm nothing important hangs off it. For the input type, some keyboards may look the same as before. The change matters most on input methods that treat a zero class as no soft input, or as plain text.

For testing, an instrumentation test should start the request, finish or recreate the activity before it completes, and assert that no crash occurs and no dialog shows up. A second check should read getInputType() on each dynamically added field and assert that it equals the datetime class combined with the time variation, the same value a layout-defined time field reports.